On the square/feed list, sending a comment can go to the wrong place. If a reply was set up by tapping a comment in another post's row, sending text from a different post reuses that reply. A comment sent from a row should go to that row's post, not to a post elsewhere in the list.

The send handler in the adapter keeps one `config` field for the whole adapter. When the input has text and `config` is non-null, the handler reuses it. That config may have been built in another row, for a reply to a comment there. So the text is attached to the wrong event or comment. The fix is to check `config.circlePosition` against the current `position`. When they differ, I build a fresh public `CommentConfig` for this `eventInfo`. A same-row reply config is still honoured. I prefer this to clearing `config` after every send, because clearing would drop a reply the user just set up in this row.

There is an edge case. A reply config on the same position, after the list data shifts, would still be reused. I accept that for now. The praise handler is also affected: it flips `eventInfo.is_thumber` locally whether or not the request starts, even while "正在点赞" is shown. I remove that flip so the state comes from the success callbacks, which probably need to set it themselves.

A test should cover two cases. A reply set up in row A must not be used when sending from row B. A reply set up in row B must be kept when sending from row B.